The privacy policy screen's code is hard to read. The progress dialog is built with a bare theme number, a redundant cast is applied to the WebView lookup, a spare local holds the activity, and the error callback's parameters have meaningless names. As part of a project-wide readability cleanup, this screen should read clearly and behave exactly as it does now.

In PrivacyPolicyActivity, the ProgressDialog is constructed with the literal 5 as its theme. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I name the constant and import AlertDialog. The dialog looks the same, and readers no longer have to guess what 5 means. The findViewById result is cast to WebView, which the generic return type makes unnecessary, matching the cleanup in the other activities. The local `PrivacyPolicyActivity activity = this` exists only so the anonymous WebViewClient can pass a Context to Toast.makeText. Using PrivacyPolicyActivity.this directly says the same thing without the extra variable, and it avoids an accidental `this` that would point at the client.

The onReceivedError parameters i and str2 become errorCode and failingUrl, and description keeps its name. The signature otherwise stays the same, so the override of the four-argument WebViewClient callback is unaffected. None of this should change behaviour. A manual check should confirm three things: the dialog still shows "Please wait..." with the light theme, a load failure still toasts the description, and onPageFinished still dismisses the dialog.